The parcel wrapper classes, RefundPriceOverview$$Parcelable among them, implement an interface with the unclear name t9.d_2. Code that expects Parceler's ParcelWrapper cannot treat them as wrappers. They should implement org.parceler.ParcelWrapper, so the wrappers share one recognisable contract across the model package.

Today RefundPriceOverview$$Parcelable implements Parcelable and d_2<RefundPriceOverview>, imported from t9. The name says nothing about its role. The class already imports org.parceler.IdentityCollection, so it is plainly part of Parceler's scheme. The right contract for a type-parameterised wrapper is ParcelWrapper<RefundPriceOverview>. I import that and swap the declared interface. The field, constructor and the documented parcel layout stay as they are: an identity int, then the fields, then a count and that many Price entries. The b_2 import stays. I still need to check that ParcelWrapper declares the same single getter method that d_2 does, probably getParcel, so the existing override still compiles.

This only helps if every wrapper moves together. SecuredActions, AirPort, Currencies, Currency, Discount, Journey, Address, Document and the others get the same swap, and callers that cast to d_2 probably need a look too. A test should round-trip a RefundPriceOverview through a Parcel and confirm that the wrapper is an instance of ParcelWrapper whose getter returns the wrapped object.